The shared helpers in `in.synemex.util` are getting clearer names. The alert helper becomes `showAlertDialog`. The OPD reimbursement bank details fragment still calls it by the old name `showAlert`, so it falls out of step with the helper module and will probably stop compiling once the old name is gone. The fragment should use the new name everywhere it shows an error alert. Every title, message and trigger must stay exactly as it is, so users see the same dialogs as before.

This fragment shows an "Error" alert through `showAlert` in several places. It does so when fetching bank details ends in `ResourceState.ERROR`, when the upload response carries an `errorMessage`, and when the upload comes back without `uploadedDetails`. It also does so when a picked file or a resized camera capture is longer than 1.048576E7 bytes, when the file type isn't png, jpg, jpeg or pdf, and when `resizeFile` throws an `IOException`. The remaining cases are an empty upload result, an empty file path and any other exception while handling the capture. None of this logic needs to change. Only the name of the helper it calls does.

The need comes from the util module's naming pass. The alert helper is being called `showAlertDialog`. The Domi bank details fragment is being moved at the same time to the renamed parameters of `addTextWatcher`, `onChanged` and `layout`. Any caller still on the old name probably breaks the build once the old name is gone. So I update the import and every call site here in one go, rather than leaving some calls on the old name.

I could keep a deprecated `showAlert` in util that forwards to the new function, or alias the import locally. Both would let this file stay as it is. But then the old name lives on, and the point of the rename is one clear name for everyone. The fragment is small and the calls are easy to find, so renaming the import and the calls directly is cleaner than a bridge I'd have to remember to remove later.

Edge cases are about the signature, not behavior. Every call passes `requireContext()`, a title, and a message. Some of those messages are built with `?:` fallbacks to `getString(R.string.ERROR_SOMETHING_WENT_WRONG)` or "Not able to find file path.". Some of the multi-line calls may pass more arguments after the message. I still need to confirm that `showAlertDialog` takes the same parameters in the same order, with the same defaults. Otherwise a call could compile against a different overload or lose a callback. I also want to check whether this fragment uses `addTextWatcher` with the old named arguments `updater` and `errorLayout`, as the Domi fragment did. If it does, those have to follow the rename too. Other fragments that import `showAlert` will need the same treatment, and that still needs a project-wide search.

While going through the size checks I notice the message says "File size can't be more than 5 mb". The comparison is against 1.048576E7f, which the comments describe as 10 MiB. That mismatch deserves its own fix with its own review. I keep this work to the rename so the behavior stays easy to verify, and I'll raise the message text separately rather than treat it as correct.

For testing, the first bar is that the module compiles with no remaining reference to `showAlert`. Beyond that, a fragment test should drive the bank details fetch into `ResourceState.ERROR` and assert that a dialog titled "Error" appears with "Oops..Not able to get bank details. Please try after sometime.". A second test should feed an empty upload result and check two things: the alert shows, and the state is posted back as `ReimbursementState.BANK_DETAILS`. That pins down that the renamed helper is wired to the same paths as before.